After a successful registration the app should count as signed in, just as after a normal login. Today the register flow stores the token and the account under names that differ from the ones the login flow, the profile loader and the Me screen use. The app needs one consistent session key and current user, so a fresh registration carries straight into those screens.

On a SUCCESS result, RegisterTask copies the token into activity.app.token and builds a UserProfile into activity.app.user. It then clears the "uid", "mobile" and "email" settings, saves "pwd", and remembers the account by mobile number, then activated email, then account id, in that order. Other parts of the app are converging on activity.app.sessionKey and activity.app.currentUser. LoginTask, ProfileLoadTask and MeActivity all move to those names. MeActivity bounces back to the welcome screen when currentUser is null. So a registration that writes only to token and user would probably leave the new user looking signed out, or fail to compile once the old fields are gone. I'm keeping the application object's old names out of the picture rather than adding aliases on it. Two names for one piece of state is exactly what caused the mismatch.

The fix in this task is mechanical. The token goes into sessionKey and the built profile into currentUser. Every later read in the remember-account branch (getMobile, isActive2Email, getEmail, getAccountId) reads currentUser. currentUser is assigned before any of those reads, so there is no null window. The precedence of mobile, then email, then uid stays the same.

A test should register successfully with a stubbed server and then check three things:
- app.sessionKey equals the returned token.
- app.currentUser holds the returned account.
- Exactly one of the "mobile", "email" or "uid" settings is written, following that precedence.

Other callers of the old field names still need a sweep.